After logging out from the menu, signing in again should start from the saved accounts. The onboarding screen should list each saved account by customer name and display name, and tapping one should open the main screen with authentication required. Today the accounts list and its rows are built on the app's own adapter types rather than the FastAdapter library used for lists elsewhere, so this path cannot be relied on. The account rows need to work as ordinary FastAdapter items so that the returning user can see and pick their saved account.

`AccountItem` currently extends the app's `AdapterItem`. It supplies its layout through `getLayoutId`, builds holders in `createViewHolder`, and its holder extends `ItemListAdapter.ViewHolder`. That holder binds its view through `BindingLookup.bind`. The accounts list fragment is moving to FastAdapter's `ItemAdapter` and `FastAdapter.with(itemAdapter)`, filled with `set` and given an `onClickListener` property. `FastAdapter.with` only accepts library items, so the row type has to follow. I could keep the in-house adapter and patch it, but the fragment already speaks FastAdapter, and two parallel list abstractions for one screen make no sense.

So `AccountItem` becomes an `AbstractItem<AccountViewHolder>`. The layout moves to `getLayoutRes` and holder creation to `getViewHolder(View)`. The holder extends `FastAdapter.ViewHolder<AccountItem>`, and binding goes through `DataBindingUtil.bind`. `bindView` has to take `List<? extends Object>`, because that is how the Kotlin `List<Any>` parameter appears from Java. With plain `List<Object>` the `@Override` would not match. `DataBindingUtil.bind` can return null, so I keep the `checkNotNull` before casting to `ListAccountItemViewBinding`. `AbstractItem` also expects a type identifier, and I still need to check that the existing override in the middle of the class satisfies it. The other members that read `userSavedData` into `customerName` and the display name stay as they are.

The fragment also needs the matching navigation helper (`navigateTo`), a `NavigationDirections.secondaryAction()`, and a direct read of `userSavedDataList`. A test should pin down the whole path. It logs out from the menu and builds `OnboardingActivity` from the started intent. It waits until `accountsListFragment` is the destination and shows "Minta Számlázó Kft.", then clicks the first row of `recyclerView`. Finally it asserts that `MainActivity` starts with `need_auth` true.